On the equipment screen, any party member can equip any item, whatever its level. Equipment should be refused when the member's level is below the item's required level, with a message giving that level. The slot and the bag must then stay unchanged.

Today `confirmEquip` takes the selected cell's item out of `GameManager.itemTable` and swaps it into the slot with `setChild`. It then adds the taken-off item back. It never looks at the member, so level is never checked. `Frame.value` can carry the required level for equipment. I'll put the check on `Equipment` and have it show the cutscene message, so the screen can simply return when the check fails. Because the table used to be touched before the swap, a refusal could have left the bag half updated.

To avoid that, the bookkeeping moves into `Cursor2.put`. A bag cell from `findItems` keeps a reference to its bag. When a cell receives an item, it removes its old item from the bag and adds the new one. A null item only removes. The empty head cell, marked `category == 3`, has no bag. It only takes the worn item off, and that item is then handed back to the inventory through `release`, which now means "add back". I still need to check what `addFrame` does when nothing was worn and the item is null.

Tests should pin down three things. First, an under-levelled attempt leaves both the slot and the bag untouched. Second, a successful swap leaves the old item in the bag and the new one out of it. Third, unequipping returns the worn item exactly once.